The home-screen action handler no longer builds against the current view model and dialog APIs. It reads the view model's activity reference directly as a field, and it builds its confirmation-dialog texts with an older string-resource text type that the dialog code no longer uses. Please bring the handler in line with the current view-model accessor and the current dialog text type. All 29 actions must behave exactly as before: the same activity calls, the same analytics, the same dialog strings, and a silent no-op when no activity is attached.

Today most branches of `HomeActionLambda.invoke` read `mainViewModel.activityRef` as a bare field and cast it to `Main2Activity` or `BaseComposeActivity`. It then null-checks the result before doing anything. The cases that show confirmation dialogs are 22, the offline path of the birthday picker, and 24. They build their title, message, OK and cancel labels as `StringResourceText` objects from `texts` and pass them to `showDialog`. The pattern repeats almost identically in more than twenty places, so whatever changed upstream breaks all of them at once.

The view model probably no longer exposes the activity as a public field. It most likely keeps it behind an accessor, `getActivityRef()`, possibly because the reference is now held so it can go stale when the activity is destroyed. The text type the dialogs expect is probably now `FormattedString` in `ui.text`, and `showDialog` takes that in place of the old resource text. With no other code file changing alongside this one, both of those already exist elsewhere. My job is to make this handler use them without changing what any action does.

I considered reading the activity once at the top of `invoke` into a single local and reusing it. I'm not doing that. Each case currently fetches the reference at the moment it needs it, and case 3 deliberately reads it twice. It launches the reminder refresh coroutine first, then reads the activity for the notification channel update, then reads it again for the permission request. Keeping one accessor call per former field read keeps the timing identical and keeps the change mechanical: each field read becomes `getActivityRef()`, and each `StringResourceText` becomes `FormattedString` with the same resource id. The import swaps from `texts.StringResourceText` to `ui.text.FormattedString`.

The null handling stays exactly where it is, because the accessor can still return null once the activity is gone. Every guard is preserved, so a missing activity is still a no-op. In case 3, case 11 and the referral-prompt dismissal, the coroutine launches and the settings write still happen regardless of the activity. The casts are unchanged too. Some cases need `Main2Activity` methods such as `openReminderSettings` and `getScreenNavigator`, while others only need `BaseComposeActivity` for `showProgress` or `showMessage`. I need to confirm that `FormattedString` has a constructor taking a single int resource id. It must accept both app resource ids such as 2131951966 and framework ids like `android.R.string.ok` and `android.R.string.cancel`. I also need to check that the `showDialog` overload used in case 24 takes this type in the title, message, OK and cancel positions. The offline dialog in case 22 needs the same check wherever its texts end up.

Other callers of `activityRef` or `StringResourceText` in the project still need a look. I'm assuming from the stated scope that they are already migrated, but a quick search would confirm nothing else is left on the old type. The `NetworkCheckAction` and `MainConfirmListener` constructions don't touch either API, so they stay as they are.

For tests, I'd pin down two things. First, with the view model returning null from `getActivityRef()`, each action index must neither throw nor call into any activity. The view-model-side effects must still run: the reminder refresh launch in case 3, the referral-prompt preference write, and the data-update launch. Second, with a stub activity attached, cases 22 (offline) and 24 must show dialogs whose texts resolve to the same resource ids as before, with cancel and OK mapped to the framework strings. A couple of spot checks, such as case 27 opening settings and the default case opening notes, would confirm the accessor returns the live activity.